DstvViewModel obtains its UtilityPaymentsRepository internally through a late-initialised property instead of receiving it from outside. Tests cannot substitute a fake repository, and the dependency is hidden from callers. The repository should be supplied when the view model is created.

Today DstvViewModel has no constructor parameters and declares utilityPaymentsRepository as a private lateinit var next to utilityPaymentResources and mandatorySavedProperty. Something inside the class probably assigns it during setup, so the view model is tied to a concrete repository, and any access before that assignment throws. I want the repository passed in through a private val constructor parameter. That makes the dependency explicit and immutable, and it can never be uninitialised. I leave the other lateinit fields alone for now, because they probably depend on runtime inputs such as resources or saved state.

Every place that constructs DstvViewModel, probably a ViewModel factory or a DI module, needs a look so it supplies the repository. The old assignment inside the class has to go, or the build will fail on assigning a val. A test should build the view model with a fake repository and check that calls go through that fake.